Downloaded wall records lose their original creation time when they are saved and read back, so ordering and display based on that time go wrong. Separately, file type detection misjudges wall files: a name with no extension should count as a JPG, and an upper-case extension such as ".GIF" should still be recognised. Both should work reliably, with a regression test.

Two small rules seem to have drifted. The first is about the wall model. When a DWallModel with ctime set goes through DWallManager.add and comes back through getAlList, its getContentValues should still carry "ctime" with the same integer value. Probably the content-values mapping or the row reader leaves the column out or overwrites it, so I need to check both directions and not only one. The second is FileUtils.getFileType. A path like "/sdcard/wall/abc" has no dot, so any logic built on the last index of "." probably fails or falls through to a wrong type. I want a missing extension to default to EnumFileType.JPG, and I want the extension compared without regard to case, so "abc.GIF" gives GIF.

I'll fix each at its source rather than patching the callers, because the detail screens and the list code all rely on these helpers. The test goes into RulesTest next to the other model rules. It stores one wall with four density entries and a fixed ctime of 1400000000, reads page 1 back, and asserts the integer. It then checks the extensionless name and the upper-case GIF name.